Fonts in the font text screen never show up. The screen asks the server for font categories instead of the font files, and the downloader it sets up never runs. Users should see the font files fetched and downloaded so they can pick them.

In FontText_Activity, the font button builds a ProgressDialog and calls PhotoHelper.fetchFolderListWithProgress on the fonts URL. That helper lists folders, the category-style entries ending in "/". The fonts URL holds files, so the listing is the wrong kind. Then, inside onFiles, fontDownloader is built and given a completion listener that logs fontsAbsolutePathList, but nothing ever starts it. Even a good list would download nothing.

The fix is to call PhotoHelper.loadFileListWithProgress, which gives file entries whose image URL is the base URL plus the name, and to call fontDownloader.start() right after the listener is attached, still inside onFiles. The onError branch stays as it is. The progress dialog is passed straight through, and the file-list helper should close it when it finishes. A test should pin that loadFileListWithProgress shows the dialog while loading and then returns the named files with full URLs. I still need to check that start() is safe to call once per tap.